The request-result type is used inconsistently. Interactor writes ApiResult, ApiSuccess and ApiFailure with two star-projected type arguments. Other callers use one type argument, and some read the failure reason as `cause` instead of `error`. These uses cannot all compile against one definition, and the type arguments add nothing because every caller casts the value anyway. I want one shared, non-generic success/failure result that every Kotlin and Java caller can use. Existing `when`/`is` branching should keep working, and results should compare by value so tests can assert on them directly.

Interactor's paging and favorites methods currently declare and cast everything as `ApiResult<*, *>`. syncListItems and loadViewingHistory keep a nullable `next` of that type, and toggleFavorite and saveViewingProgress return it. Each method branches with `is ApiSuccess<*, *>` and `is ApiFailure<*, *>`. Elsewhere the same classes appear with a single star argument (`ApiSuccess<*>`), and failures are read through `.cause`. The parameters never carry real information. Every success value is cast at the use site, for example `page.value as Page`, `mapped.value as ListItemsPage` and `next.value as FavoritesList`. Every client call result is also cast to the result type. The generics only make the declarations disagree with each other.

The fix is to make the result type non-generic. I'll use a sealed base class with exactly two data-class cases: a success holding `value: Any?` and a failure holding `error: Any`. ApiResult stays as the name callers use. I considered threading real type parameters through instead, but the code argues against it. The errors (NotFoundError, UnauthorizedError, DatabaseError and others) probably share no supertype, and the client methods return untyped results that are cast immediately. A generic signature would be fiction on top of casts. Java callers also read more simply against a plain class.

In Interactor the work is mechanical. I drop the type arguments from every declaration, cast and `is` check. I also confirm that the `when` in saveViewingProgress stays exhaustive without an `else`, which holds only if the sealed base has exactly these two subclasses. In toggleFavorite, `next` is a local `var` that is reassigned to the PUT result. The smart cast in `next is ApiFailure && next.error is NotFoundError` must still work on the non-generic class, and it should, since the check and the read happen on the local before any reassignment. The early `return ApiFailure(UnauthorizedError(null))` and the `ApiSuccess(Unit)` construction remain valid once the constructors take plain `Any`/`Any?`.

Other files need matching edits. Single-argument checks like `is ApiSuccess<*>` lose their argument, and reads of `.cause` become `.error`. That covers the parallel fetch job, the status model's coroutines and the hub/season episode loaders. SearchContinuation2's return type `ApiOutcome<Season>` also needs attention. Some callers match on other names for the same cases, such as `is BooleanResult`. Those names have to resolve to the same classes, or those `when` blocks stop being exhaustive. I'll still need to check the remaining callers across the project for any leftover type arguments or `.cause` reads.

Edge cases are few. `ApiSuccess(null)` must stay legal because the value is nullable. A failure always needs a non-null error. Because the cases are data classes, two results with equal payloads compare equal. Callers or tests that relied on identity would behave differently, though I doubt any do.

Tests should pin the behaviour callers depend on. One check is that `ApiSuccess(Unit)` equals a freshly built `ApiSuccess(Unit)`, as the theme store test asserts. Another is that `ApiFailure(DatabaseError(...))` compares by its error. For Interactor, saveViewingProgress should return exactly `ApiSuccess(Unit)` on success and the unchanged failure otherwise. toggleFavorite should hand back a non-NotFoundError failure from the GET untouched. The paging loops should still stop at the first failure.